The register screen's SMS countdown has to keep driving the "get code" button after the register screen's static helpers get new names. Each tick shows "N秒后重试" with the button disabled. At the end the label is restored, and the button is re-enabled only for an 11-character phone number.

Today RegisterCountdownCallback calls RegisterActivity.setSmsButtonState on every tick, passing false and the remaining count followed by "秒后重试". In onFinish it calls the same helper with the phone check and the label from resource 2131624047. The register screen's static entry points are being renamed to updateSmsButton and startRegister. LoginActivity gains its own static setSmsButtonState and requestLogin. Any caller still using the old register names stops compiling, so this callback has to follow, and RegisterCaptchaCallback has to move to startRegister.

I keep going through the static bridge instead of calling an instance method directly. The callback only holds the activity reference, and the instance method may not be reachable from here, though that still needs a look. The behaviour must not change. The phone check stays: empty text or any length other than 11 leaves the button disabled.

A test should pin down three things. The tick label and the disabled state. The finish state for an 11-character number compared with an empty or 10-character one. That the label is restored.